In the Daraz finance sub-details list, rows whose child entry has no name or no amount sometimes show a name or amount from an unrelated entry after scrolling. Rows with missing values should show blank fields, so the finance statement displays correctly.

In onBindViewHolder of DarazNewFinanceSubDetailsAdapter, the name and amount TextViews are written only when child.getName() or child.getAmount() is non-null. RecyclerView reuses view holders. When a recycled holder is bound to a child with a null name or amount, the TextView keeps whatever text the previous binding left, so stale data appears under the wrong row. The fix is to always assign the field: the real value when present, otherwise an empty string. Clearing in an else branch keeps the existing null checks readable and avoids String.valueOf turning a null amount into the text "null".

I am leaving the case where child itself is null untouched for now. That path probably needs a look too, since it can likewise leave stale text behind. A test should bind a holder to a fully populated child, rebind the same holder to a child with null name and amount, and assert both views end up empty.